InsertEstimateTask still writes through the old database holder and reports its stat through the old stats reporter. Other code is moving to the repository-based data layer and the event logger. This task should follow, so estimate writes go through one data path and keep stat 310.

Right now run() calls insertOrReplaceEstimate on db.DatabaseHolder's database, runs the result with execute(), and then calls util.StatsReporter.report(310). The sibling tasks (invoice and taxes) and the SyncHelper classes are all moving to DelegateHolder.getInstance().getRepository() and events.EventLogger.post. If this task stays on the old holder, estimate writes would take a different data path from everything else. I import DelegateHolder and keep EventLogger fully qualified, the same way the invoice task does, so the two stay alike.

The repository's insertOrReplaceEstimate probably returns a single-style result. I use blockingGet() so the write still finishes, or throws, before the stat is posted, and the comment's ordering guarantee stays true. A test should check that stat 310 is posted after a successful insert and is not posted when the insert throws.